Across the app, view lookups still cast the result of findViewById explicitly, for example to Button or EditText. These casts are redundant noise that linters flag. The lookups in fragments, activities and adapter view holders should read cleanly, with no change in behaviour.

In LoginCred1's onCreateView, btnNext and btnLoginNamePass are cast to Button and etPhone to EditText as they come back from rootView.findViewById. The adapters and activities elsewhere do the same thing. I expect findViewById to be generic on the compile SDK and support library in use, so the target type is inferred from the assigned field and every such cast is redundant. Some lookups, such as mProgressBar, already skip the cast, which suggests inference already works here. I'll drop the casts and leave the ids, fields and surrounding logic untouched, including the phone prefill from SharedPreferencesHelper.

One edge case matters. Where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method, inference can fail, so those call sites keep their casts. A wrong id still fails at runtime with a ClassCastException, just as it does now. Since nothing functional changes, a test only needs to show that the project compiles and that the login screen still inflates, prefills the phone and responds to both buttons.